On the compact header layout, the record and stop controls never respond to taps. Their touch areas are sent to a scene that is never shown. Recording should work the same in the compact layout as in the full one, so compact-screen users can record.

Right now `ChordsActivity` builds the `RecordingManager` after the layout, because it needs `gameScene.fourthButton`, `fifthButton` and `sixthButton`. When `gameScene.compact` is true, it passes a throwaway `new b()` instead of `entityScene`. The comment gives the reason: the compact header had no record or stop button. So in compact mode every touch area the manager registers lands on a scene that is never displayed. The buttons can never be tapped there, even if the compact header draws them.

The fix is to always pass `entityScene` and drop the compact-only branch and its outdated comment. I could add a special case inside `RecordingManager`, but that would spread layout knowledge into the manager. The activity already owns that choice, and the simplest correct choice is the real scene.

I still need to check that the compact header actually places and shows those three buttons at sensible positions. Otherwise invisible touch areas on `entityScene` could swallow taps meant for other controls.

A test should confirm two things. In compact mode, tapping record starts a recording and tapping stop ends it. The non-compact layout should behave as it does now.